The viewer activities have parameter and local names that say nothing, such as arg0/arg1/arg2 in the page-change listener callbacks, along with single-use temporaries. The code should read clearly for the next person, using the ViewPager callback parameter names, with no change in behaviour.

In ViewPagerActivity the page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. They tell a reader nothing about what the values mean. I'm renaming them to state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so the rename can't change anything at runtime. It also lines this listener up with the same rename in NetViewPagerActivity. In the loop over the "urls" extra, the local path is used only once, to compute base_name. I'm inlining pathArray[i] into Global.getBaseFileName, and the indexOf check against http_path stays exactly as it is.

I'm deliberately not restructuring or fixing logic here. This is naming and clarity cleanup only. Nothing here needs a new test, but the build has to pass so the @Override signatures are confirmed unchanged. The sibling activities and the GIF classes are getting the same kind of renames alongside this.